The language and RTL helpers are being consolidated into a single framework utility class, so the old `LanguageUtils` entry point should no longer be referenced. UserNameBehavior and the other callers should move to the consolidated helper while keeping the same right-to-left and locale behaviour.

UserNameBehavior computes the folded X position of the name text. When the layout language is right-to-left, it measures foldX from the right screen edge. It uses the screen width read at construction and subtracts the text's own width. It also picks a ring-screen-specific dimension when RingScreenUtils reports a ring screen. Today the RTL decision goes through LanguageUtils.isRtlLanguage(). The same helper class is used elsewhere for isChinese, isRtl, isSupportedLanguage and isDayFirstLanguage. The need is purely about where that check lives. I will point the import and the call at FrameworkUtils.isRtlLanguage() and leave the positioning math untouched.

I am not adding a forwarding shim in LanguageUtils. That would keep two names for one check. Every caller should move at once: the subtitle and header behaviors, grid decoration, currency, caches, provider, pay-type labels and time utilities. I still need to confirm that FrameworkUtils exposes each of these methods with unchanged semantics. A test should pin foldX for RTL and LTR locales, both with and without a ring screen.